Two problems affect the serializing transcoders. First, when primitiveAsString is turned on, Date values and byte arrays lose their type flags and come back from a round trip as something else. Only true primitives should be stored as plain strings. Second, every transcoder reads ByteArrayOutputStream's internal buffer by reflection. If that reflective access is unavailable, as on newer JVMs, compression and decompression fail outright. They should keep working, just without the shortcut. A misspelled class name in the not-user-proto class list should also fail loudly rather than being silently printed and ignored.

In XSerializingTranscoderPf, encoding ends with a rule: if primitiveAsString is set and the SERIALIZED bit is clear, flags is forced to 0, so the value is decoded as a string. That rule is meant for numbers and booleans. But Date and byte[] also take a non-serialized path, using SPECIAL_DATE and SPECIAL_BYTEARRAY, so their flags are wiped too. A byte[] then decodes as a String, and a Date decodes as whatever its raw bytes read as. The fix is to exclude those two flag values from the reset, with the same condition in XSerializingTranscoderEx. I compare against the exact values with != rather than masking bits, because the flags at that point are just the special type flag; COMPRESSED is only added afterwards.

The buffer issue comes from the static initializer. It calls getDeclaredField("buf") and setAccessible, and on failure it only prints the stack trace. Every compress and decompress path then calls bsBufField.get(bos), which fails if the field was never set up. So in the catch I set bsBufField to null, and at each use I fall back to bos.toByteArray() when it is null. This copies the buffer but gives the same bytes up to bos.size(), and the callers already pass the length they use (byteLen, outLen, length), so the extra capacity in the raw buffer never mattered. Changing every use to toByteArray would be simpler, but it would give up the copy-free path where reflection works. The same guard goes into XSerializingTranscoderEx and SerializingTranscoderEx.

The class-name loop that fills notUsrProtoClasses currently swallows exceptions such as ClassNotFoundException. Throwing IllegalArgumentException makes a bad configuration visible immediately instead of quietly changing how that class is serialized.

Tests should check two things. With primitiveAsString on, a Date and a byte[] must round-trip through both the Ex and Pf transcoders, and an int must still come back as the string "42". With each class's bsBufField set to null, a payload above the compression threshold must round-trip through all three transcoders, including a Pf item object. The static fields have to be restored in a finally block so other tests are unaffected.